Two JS bridge handlers in the web view wrapper use a local variable named `data1` right next to the handler's `data` parameter. In the dial handler it holds the tel URI, and in the SMS handler it holds the parsed parameter map. These near-duplicate names make both handlers hard to read and easy to misuse. The locals should get descriptive names, and behaviour must not change at all.

In the dial handler, the incoming `data` string is checked with `EditTextNumUtils.isMobileNO`. It is then turned into a `Uri` named `data1` and set on an `ACTION_DIAL` intent. In `sendSmsJSBridge`, `data` is parsed by `Convert.fromJson` into a map, and that map is also named `data1`. The phone number is read from it, checked with `PhoneNumUtil.isAndroidPhone`, and passed to `sendSmsWithBody` along with `smsContent`. Having `data` and `data1` side by side hides what each one is. Reading `data1.get("phone")` next to the raw `data` string invites mistakes.

I'll rename the locals to `telUri` and `smsParams`. Both are locals inside anonymous handlers, so nothing outside them changes. I'm only renaming here. I'm leaving the second `get("phone")` call in `sendSmsWithBody` as it is rather than swapping in the existing `phone` local, because that would go beyond a rename. The unchecked map cast and the case where `fromJson` returns null are also out of scope. A behaviour test is not needed: a compile plus a manual dial and SMS bridge call should give the same intents as before.